The UseCase base class picks its coroutine dispatchers through an unclear `r0` helper with methods `b()` and `c()`. Nobody can tell which threads the work and the callback run on. The background work should plainly run on the IO pool and the callback on the main thread.

Right now `invoke` runs `run(params)` in `scope.async(r0.b())`. It then delivers the result with `scope.launch(r0.c())`, which awaits the deferred and passes the value to `function`. The names `r0`, `b` and `c` say nothing about threading. Readers have to guess that one is a background dispatcher and the other is the UI thread. I'll use `Dispatchers.IO` for the `async` block and `Dispatchers.Main` for the callback launch, and import `Dispatchers` in place of `r0`. I won't add a new injectable dispatcher abstraction. That would widen the change beyond making the intent readable.

The behaviour the existing comment describes stays the same. If `run` throws, `await` rethrows and the callback is never called. `Dispatchers.Main` needs a main dispatcher at runtime. Unit tests will probably have to swap it with `Dispatchers.setMain`. Any other users of `r0` still need a look before it is dropped. A test should check that the callback gets the result from `run` and is skipped when `run` throws.